In writeSC18XX, byte values are copied into small arrays by a roundabout route. Each byte is widened into a shared int scratch variable, then cast back to byte before it is stored. This happens for the four-byte buffer built from Read_EEPROM and fullByteArrayToWrite, for the two address bytes, and for the several five-byte PLZKorrodinaten_Array blocks. It adds noise to an already very long method and makes readers wonder whether a sign or value conversion is intended. The copies should read as plain byte assignments, with exactly the same bytes written to the device as today.

Inside writeSC18XX there is a local int a. It only ever serves as a temporary. The pattern is always the same: a = (int) someByteArray[k], then target[j] = (byte) a. It appears where ByteArray is filled from Read_EEPROM[61], Read_EEPROM[60], fullByteArrayToWrite[62] and [63]. It appears again where ByteArray gets bytAddress[0] and bytAddress[1] after Helper.ConvertIntTo2bytesHexaFormat. It also appears in each of the three places that build PLZKorrodinaten_Array from fullByteArrayToWrite[12] through [16]. In the branch where the country byte is replaced by neuesLandFuerUebertragung, only the first byte is copied this way.

The round trip is a no-op. Widening a byte to int sign-extends it, and narrowing that int back to byte keeps the low eight bits. So the result is exactly the original byte, negative values included. No masking with 0xFF is applied anywhere in these pairs, so there is no hidden unsigned conversion I would be throwing away. The only real effect is visual clutter. In the PLZ blocks the first read into a even happens before the array is allocated, which makes the flow harder to follow.

I will assign directly from source byte to target byte, e.g. PLZKorrodinaten_Array[0] = fullByteArrayToWrite[12]. Once no use of a remains, I will drop it from the declaration and leave int i. I briefly considered System.arraycopy or Arrays.copyOfRange for the contiguous runs, such as indices 12 to 16. But the EEPROM buffer swaps order (61 before 60) and mixes two sources. The third PLZ site copies only one byte and computes the rest. A mix of helper calls and hand assignments would be less uniform than simple element assignments. Keeping each index visible also makes the mapping to the device layout easy to check.

Edge cases are few. Negative bytes behave identically, as argued above. The order of array allocation versus reads does not matter once the read happens in the assignment itself. Before removing the declaration I must confirm that a has no other use in the method. Otherwise the compiler will flag it, and that check is straightforward. The other casts in the neighbouring code stay as they are. These include (byte) neuesLandFuerUebertragung, the shifts and masks of PLZTreffer, and (byte) 1 for response[0]. Those do real narrowing from int values. Nothing outside this method references the local, so no other file needs changes.

A test should pin down that the bytes sent are unchanged. That means the contents of ByteArray and PLZKorrodinaten_Array for inputs that include values at or above 0x80, which are negative as Java bytes. A characterization check of this kind would catch any accidental index swap. The most likely slip is the 61/60 reversal in the EEPROM buffer. Swapping source and destination in a copy would also be caught.

Since this is purely behaviour-preserving cleanup, I will keep it to exactly these assignments. I will not touch the retry logic, the version branches or the address increment around them, so the change stays easy to review.